When the section fragments (order, activity, photograph) are shown inside the old MainActivity, their start-up fetches the sliding menu through MainContentActivity's static reference and the right menu fragment's static instance. Those are absent there. The sections should work in the old main screen, with its own menus opening and its right menu showing the account and counts.

Today, on every start, OrderFragment takes slidingMenu from MainContentActivity.staticmainCActivity.getResidesliderMenu(). It then calls setRight() and setBroadCast() on RightmenuFg.staticrightmenuFg. Both are static references that are probably only set when MainContentActivity and its RightmenuFg exist. When MainActivity hosts the fragment, they are probably null or stale, and onClick needs slidingMenu before the menus can open. The old MainActivity keeps its own slidingMenu field, so I branch on getActivity() instanceof MainActivity and use that field. Otherwise I keep the existing static path unchanged. Passing the menu in through arguments would also work, but it would touch more code than reusing what the host already exposes.

The setRight/setBroadCast refresh is skipped in the MainActivity branch. That means MainActivity itself has to call menu.setRight() and menu.setBroadCast() once in its setup, so its right menu is populated. PhotographFragment and ActivityFragment need the same branch. A test should open MainActivity, click each left-menu row and check which fragment is shown. It should also confirm the right menu's counts fill in for a logged-in user.